When a page is opened from an application entrance, any extra parameters the caller supplies never reach the target. Only the entrance's own parameters are sent to H5 and native Android pages. Callers need their extra parameters delivered alongside the entrance defaults, and their values should win when a key appears in both. Also clarify why the app-GUID jump path returns early after the permission check.

Today the H5 branch builds its parameters only from `entrance.params`, and only when the entrance is an `ApplicationBean`. The Android branch hands `routeToTarget` just the `params` it computed for the entrance. So the `extraParams` the method probably already receives is dropped on both paths. I'll merge the two maps in one small helper and call it from both branches, so they behave the same. If extra is null, it returns the base map untouched. If base is null, it returns extra. Otherwise it copies base into a new `HashMap` and puts extra on top. Copying matters because `entrance.params` belongs to a bean that is probably shared and cached, so writing into it would leak one caller's values into later jumps. I still need to check whether the EP H5 branch should carry extra parameters too.

Separately, the early `return` after `canJumpToPage` is easy to misread as an inverted check. I'll add a comment saying that true means the login page was opened instead, so the jump stops there.

Tests should cover four cases: both maps null, each map null on its own, and a key collision where the extra value wins. They should also assert that the entrance's original map is left unchanged.